The token service stops listening as soon as it receives any UDP packet, even one that is not a valid token reply. It should keep waiting until the real token response arrives. Also, destroying the service before it fully started crashes it.

In the receive loop, each packet is parsed into a PackData, and isStop is set to true right after parsing, before checking anything. So a stray packet, a different command, or a truncated 0x0001 reply ends the loop, and the TOKEN is never filled in. The flag belongs inside the branch that confirms bCmd, cmd == 0x0001 and the two packet-length bounds against MyApplication.IP and MyApplication.port. Then only a complete token reply or onDestroy stops the loop, and anything else is ignored while listening goes on.

onDestroy calls thread.interrupt() and mUdpClient.close() without checks. If the service is destroyed before those fields are set, probably because startup failed early, this throws a NullPointerException and the restart broadcast after it never runs. Null checks are enough here, and the rest of teardown stays as it is. A test should confirm that an unrelated packet leaves isStop false, a valid 0x0001 packet sets it, and onDestroy with null fields still sends the restart intent.